The intent extra keys for the arena screens, such as "LEITAI_GRADE_ID", "LEITAI_LEMETER_ID" and "LEITAI_ITEM_MODEL", are string literals copied across senders, receivers and tests. One typo would silently break the hand-off between screens. Every side should use one shared definition of each key.

At the moment UserSelectActivity puts the grade, semester and item-model extras under literal strings, and GamingActivity reads them back under its own copies of those literals. ArenaTest checks the started intent with yet another copy. A misspelling on either side would not fail to compile. The receiver would just fall back to its default: grade 1 and semester 0 in GamingActivity, or a null bundle for the item model. I'm moving the keys onto the activities that own them, ArenaMainActivity for the item/grade/semester/data keys and UserTopActivity for the top-models key, and pointing every caller at those constants.

The test should refer to the same constants as the production code. Then it checks the values that actually travel, 3 for grade and 1 for semester, and not a third spelling that could drift. I'm keeping the literal values the same, so existing behaviour and the test's assertions stay as they are.